The photo helpers that decode a picked picture for upload (at most 1280 per side) and for a thumbnail (at most 256) don't report a failed file read to their callers, which probably keeps the build from compiling. Callers should learn when the read fails so they can react.

getOrigionBitmap and revitionImageSize both hand off to the private decode(path, maxSide), with 1280 and 256 as the limits. Neither declares a checked exception. decode probably opens and reads the file in a way that can throw IOException, and the two public wrappers neither catch it nor declare it, so the build probably fails here. I could swallow the error and return null, as the new downloadImage in HttpUtil does. But a picked photo that can't be read is worth telling the caller about. A null bitmap would only fail later and more quietly, for example in the upload. So I'll add throws IOException to both wrappers and import java.io.IOException.

Every caller of these two methods now has to catch the exception or pass it on. I still need to check them, especially the upload and thumbnail code in the older screens. A test should check two things: a path that doesn't exist makes IOException reach the caller, and a large valid image comes back with both sides at or under the limit.